The contract selection initializer wires itself up by hand: it takes a container lock, builds reflection type keys and casts whatever the container returns, just to get the navigation and deeplink registries. Its two screens are registered through numbered providers that give no hint which screen they open. The ORDER_STATUS deeplink uses a generic opener that does not say where it leads. The initializer should get its registries through the project's normal injector. Both routes should plainly open the contract selection screen. ORDER_STATUS should land on the contracts list in the dashboard, the place where an order's status is shown.

Today `initialize` fetches `ComponentContainer.instance()` and repeats the same block for each registry. It locks `ComponentContainer.lock()`, turns `typeOf<NavigationRegistry>().javaType` into a key through `TypeKeys.keyOf`, returns the bound provider's instance or calls `createInstance`, and casts the result. It then registers "contracts_bottom_sheet" and "contracts" with `ScreenProvider(2)` and `ScreenProvider(3)`, registers the CONTRACTS and ORDER_STATUS deeplinks, and loads `ContractSelectionModule`. This is a lot of container plumbing for two lookups. The numeric providers and `DeeplinkOpener()` also say nothing about what they open.

The screen itself is moving to `AbstractScreen`, gets its dependencies from `de.talvovio.injection.Injector`, and exposes a composable `Content`. So the initializer should use the same injector: `Injector.get()` for the container and `container.get<NavigationRegistry>()` and `container.get<DeeplinkRegistry>()` for the registries. By its contract, `get` creates the registry if it is not bound yet, which the hand-written fallback did before. I still need to check that `get` serializes creation the way the explicit lock did. Otherwise two initializers could each create a registry and register into different instances. I won't keep the manual lock and type-key code alongside the injector. Having two ways to reach the container would let the generic type keys drift from the bindings.

For navigation, I'll register each target with a factory lambda that builds `ContractSelectionScreen(it)` from the arguments bundle, in place of an indexed provider. Both targets build the same screen. The bottom sheet passes `NavTarget.DisplayOptions(true)` to show it as an overlay, and "contracts" uses the default `DisplayOptions()`. The route names must stay exactly "contracts_bottom_sheet" and "contracts", and the deeplink names "CONTRACTS" and "ORDER_STATUS", because existing links match on them. ORDER_STATUS gets `DeepLinkHandler3("/contracts", "dashboard")`, with the same path and parent as CONTRACTS, because an order's status is opened from its entry in the contract list. The trailing 12 on that registration and the 24 on CONTRACTS stay as they are.

`ContractSelectionModule` is not in the build yet, so I'll drop the `loadModule` call and leave a comment saying so. I still need to check whether any other module resolves bindings that module used to provide. If one does, it will now fail at lookup time rather than at startup. The now-unused imports (`withLock`, `javaType`, `typeOf`, `ComponentContainer`, `TypeKeys`, `ScreenProvider`, `DeeplinkOpener`) and the `ExperimentalStdlibApi` opt-in go away.

A test should run `initialize` against a fresh container and pin down several things. Both navigation targets must be registered under their names, with overlay display for the bottom sheet only, and each factory must produce a `ContractSelectionScreen`. Both deeplinks must be registered, and ORDER_STATUS must resolve to "/contracts" under "dashboard". A second `container.get` for either registry must return the instance the initializer registered into.